This screen reaches the andframe library through short, unclear names: the dialog helper, the date formatter, the named cache used for the last work place, the intent wrapper in the overridden callbacks, the background task and its error field, and the JSON copy helper. Some are written fully qualified inline. That makes the job-publishing code hard to read and review, and ties it to names the library no longer offers under its readable API. The screen should use the library's descriptive class names throughout, and still publish a job, pick dates and handle the map result exactly as before.

Right now the job publishing activity uses `a_2.a(getContext())` for every dialog: the profession list, the date picker, the settlement options, the price and unit inputs and the worker count. It formats dates through `com.andframe.k.c.a.c`, keeps its log in a `com.andframe.d.c` built with the name "JobPublishActivity", and receives `com.andframe.f.i` in both overridden `a(...)` callbacks. It submits through an anonymous `com.andframe.j.h`, copies the job with `com.andframe.f.j.b`, and reports failure by passing an inherited field called `j_2`. None of these names says what the thing is. The inline fully qualified ones also make the date-label lines and the cache declaration noisy.

The library has descriptive names for all of these: `AndFrame` for the dialog entry point, `AfDateFormat`, `NamedCache`, `AfIntent`, `DateDialogListener`, `AfHandlerTask`, `JsonUtil`, and the task's exception field `mException`. I'll import each one once and use the short name at every call site. Keeping the fully qualified forms would also work, but imports make the types visible at the top of the file and match how the sibling screens are being updated. `HireDetailActivity` moves to `AfListAdapter`, `AfItemViewer` and `ItemViewer`, `JobDetailActivity` to `AfExceptionHandler` and `mLoadHelper`, and `ActionBinder` to `Viewer`, `AfPager` and `ItemViewerWrapper`.

I'm changing type and field names only. The single-letter method calls such as `a(...)`, `e()`, `o()` and `m().finish()` are unclear too, but they are the library's method names. They stay as they are, so the bodies keep calling the same methods with the same arguments. Logic is untouched: the initial `JobTime` and label, `WorkerCount = 1`, the `date.after(new Date())` check with its prompt, the index handling in the settlement options, the `LAST_PLACE` cache write, the `FindJob` fields taken from `mLoginUser`, and the `resultCode == RESULT_OK && requestCode == 10` check on the map result.

The risky spots are the overrides. `a(Bundle, AfIntent)` and `a(AfIntent, int, int)` must match the base class parameter types exactly. If the new name were a different type rather than the same class, the method would silently stop overriding, and `@Override` would turn that into a compile error. Likewise, `protected void a(Date, int, int, int)` inside the `DateDialogListener` subclass must still be the callback the picker invokes. In the task's error branch, `mException` has to be the same field the base task fills on failure. Otherwise the error display would get nothing useful.

Other files need the same treatment, because they share these types. `BaseActivity` and `BaseLoadActivity` probably declare the callbacks with the intent wrapper and probably need the matching parameter type. Any remaining use of `a_2`, `com.andframe.k.c.a` or `com.andframe.f.j` elsewhere in the project still needs a sweep, so the two naming styles don't end up mixed.

For verification, the build itself is the main guard, with every `@Override` still resolving. Beyond that, I'd check that the time label shows the default formatted date on open. Picking a past date should leave it unchanged with the prompt, and a future date should update both label and `JobTime`. A successful submit should cache the work place and finish with a `FindJob` carrying the employer fields. A failed submit should show the task's exception, and a map result with request code 10 should still fill the place.